The dialog code uses unclear parameter names. In LongDurationDialog, the constructor takes a conference id parameter whose name starts with a capital letter, as if it were a type. The two button click listeners name the clicked-button argument `i`. This makes the dialogs harder to read and review. The names should follow normal Java conventions and say what each value means, with no change in behaviour.

The LongDurationDialog constructor takes `String ConfId`, stores the API and the conference control in fields, and puts `ConfId` into the arguments bundle under KEY_CONF_ID. A capitalised parameter name reads like a class name and breaks the lowerCamelCase convention used by the other parameters, such as `isChairperson`. The positive and negative button listeners both implement `onClick(DialogInterface dialogInterface, int i)`, but neither body reads `i`. One calls resetAutoBreakdown with mConfId, and the other branches on mIsChairperson. I am renaming to `confId` and `which`. `which` matches the meaning of the DialogInterface.OnClickListener argument, the button that was clicked. I could add comments to explain the short names instead, but the names themselves should carry that meaning.

These are local parameter renames. Every use of `ConfId` is in the constructor body and must change with it, and `i` has no uses. Callers pass arguments by position, so they need no changes. The override signatures keep the same types, so the @Override annotations still hold. ButtonStackDialog's onItemClick has the same problem with `i` and `l`, so I am renaming those to `position` and `id` as well, and updating its comment and its call to dialogOptionSelected. No behaviour changes, so no new test is needed. The existing build and any dialog tests should still pass.